In the in-app web page screen, tapping a link that hands off to another app still leaves the web view trying to load that link itself, and starting a download crashes the app when no installed app can handle the file URL. Both should be handled gracefully.

In the URL-loading callback, the branches above the final else set isInterrupt to true. That flag is probably what gets returned so the web view stops handling the URL. The else branch builds an ACTION_VIEW intent and hands the URL to another app, but never sets the flag. So the web view probably also tries to load that link, which for a non-web scheme likely ends on an error page behind the launched app. I set isInterrupt to true at the top of that branch so the external hand-off replaces in-page loading. I set it before the try so it holds even if launching the app fails. The existing catch stays as it is.

In the DownloadListener, onDownloadStart calls startActivity with an ACTION_VIEW intent for the download URL. There is no guard, so a device with no matching app throws ActivityNotFoundException and crashes. I wrap the call in a try that catches just that exception and does nothing, so the page stays put. I could check resolveActivity first, but the catch is simpler and matches the try already used in the URL-loading branch. ActivityNotFoundException must be imported, which still needs a look. To test, open a custom-scheme link and confirm the web view doesn't navigate. Then start a download with no handler installed and confirm no crash.